Opening a store information page such as "Delivery Information" from the app does not work. The page should open, show its title, and load the page's text from the store into the web view. That content is how customers read store policies.

CMSPage inflates activity_cmspage through data binding, but the library mapper has no entry for that layout, so the binding is probably never created. CmsPageCallback reaches the binding through a static CMSPage.getBinding accessor and calls SweetAlertBox.Companion.dismiss, while CMSPage uses SweetAlertBox.getInstance(). These probably do not match what the Kotlin classes expose. I will register activity_cmspage in LibraryDataBinderMapper so it maps to ToolbarWebViewBindingImpl, and give that class a setVariable that reports every variable as set, since the layout declares no variables. I will make the binding property public so the callback can use page.getBinding() directly, and align the dialog calls with dismissDialog and a plain SweetAlertBox().

A body with error 1 still skips loading, and a failed request still only closes the dialog. I leave both as they are. The test opens CMSPage with id "6" and title "Delivery Information". It waits until the web view's last loadDataWithBaseURL is set, then checks that the data is exactly the fake store's description and that the title view reads "Delivery Information".